IdleHomeTest keeps its own private tap helper and its own polling loops with fixed sleeps, while the other UI tests tap and wait in their own slightly different ways. The copies have drifted: one projects through the screen's viewport and truncates coordinates, another goes through the node's UiManager, rounds, and checks visibility first. The first gold loop also gives up quietly after its tries. I want IdleHomeTest to tap and wait exactly as the rest of the suite does, through the shared PlayerTap class, so that a tap means the same thing everywhere and a timeout fails clearly.

Right now IdleHomeTest.tap projects the middle of a node through screen.viewport, casts the coordinates to int, asserts that touchDown was handled, then sends touchUp. The test wraps each tap in GameRun.run. To earn gold it loops up to 40 times, tapping m_mineMountain and then m_btnDepotBox, and sleeps 500 ms between rounds. That loop never asserts anything when it ends, so a failure only shows up later at earned.isGreater(0). A second loop sleeps up to 20 times, waiting for the managers to raise gold past earned, and only then asserts.

HomePagesTest had its own tap and waitFor, and those behaved differently. The better fix is to keep one version in PlayerTap and have every test call it, rather than patch this copy to match. Then I can drop the Gdx and Vector2 imports and the private helper.

For the miner I use PlayerTap.tap with a supplier, so the node is looked up on the game thread. That matters because minerNode is read by reflection off the live CaveScene. The gold loop becomes a single PlayerTap.until whose condition taps the mountain, then the depot box, then checks that gold is not zero. This keeps the old behaviour of tapping once per poll and stopping when gold appears. The && short-circuits, so if the mountain tap is not taken in a round, the depot tap and the gold check wait for the next round. I think that is acceptable, but I should confirm that PlayerTap.at returns whether the touch was handled. The old assertion on touchDown goes away, and the shared helper needs a look to see what it checks instead. The final wait becomes PlayerTap.until on gold being greater than earned. I expect until to assert on timeout itself, so the trailing assertTrue can go.

The test should still show three things. Player taps carry cave gold to the total. The header's m_goldNode shows that total. Managers then raise gold with no taps at all. A timeout in either wait should fail where the wait happens, not further on.